When the response body can't be read after headers arrive, for example because the connection drops mid-body, the async HTTP client's callback is never notified. The caller hangs waiting. Failed body reads should reach the callback's failure path so callers always get an outcome.

Inside onResponse, which runs on an OkHttp background thread, I build an OktaHttpResponse from the headers, response.body().string() and the status code, then call callback.onSuccess. The comment says every status code goes to onSuccess and only transport failures go to onFailure. But string() reads the whole body and can throw IOException. That exception escapes onResponse, which declares throws IOException, so OkHttp deals with it and our callback is never invoked. The caller gets neither onSuccess nor onFailure.

I'll wrap only the construction of the response, including the body read, in a try/catch for IOException. In the catch I call callback.onFailure(e) and return, so onSuccess never follows. I'm keeping onSuccess outside the try on purpose. Otherwise an IOException thrown by the caller's own onSuccess code would be reported as a second, failure callback. Error status codes still go to onSuccess. I'll update the comment to say that a failed body read now also reaches onFailure. A test should use a server that sends headers and then cuts the body short, and check that onFailure gets the IOException exactly once and onSuccess is never called.